Report exports break when the data contains special characters. In CSV output, a value with a double quote inside it ends the quoted field early, so columns shift when the file is opened elsewhere. In HTML output, labels or values containing `<`, `>`, `&` or `"` are read as markup and the table renders wrongly or drops text. Both formats should reproduce the data exactly as stored.

The CSV writer wraps every value from `formatData(...)[0]` in double quotes but leaves any quotes inside the value untouched, so `He said "hi"` produces a malformed field. The fix is the standard CSV rule: double each embedded quote inside the quoted field. That keeps the always-quote style the code already uses, rather than switching to quoting only some values. I still need to check whether `formatData` can return null here, since calling `replace` on the value would then fail where plain concatenation used to print "null". The HTML writer appends column labels from `rsmd.getColumnLabel(i)` and the formatted cell values straight into `<td>` elements, so any markup characters in them are interpreted by the browser.

I'll add one small static helper and call it at both HTML spots, instead of repeating the replace chain. It has to replace `&` first, or the `&` in the entities it produces would be escaped a second time. It escapes `&`, `<`, `>` and `"`, and returns null unchanged, so appending still behaves as before for null. The `&nbsp;` padding and the `<b>` tags are written separately, so they stay as real markup. Because the cell value goes straight into the helper, `formatData`'s element type must already be String; I'll confirm that. Tests should cover a CSV value containing quotes, and HTML labels and values containing `&`, `<`, `>` and `"`, including a value that already holds `&lt;`. Each should come out exactly once-escaped.